The sync loop restarts every time anything in the app state changes, even when the change has nothing to do with syncing. Only changes to the set of markets being synced should restart it. Needless restarts waste work and interrupt syncs already in progress.

In SyncController, three flows are collected, and each triggers restartSync under the lock once started is true. The session state and legal acknowledgement collectors are fine. The app-state collector, however, reacts to every emission of state.state, and that flow probably carries much more than markets. So any unrelated update tears down and relaunches the sync job.

I want to react only to what sync depends on. I map each state to the list of market descriptors and then apply distinctUntilChanged, so a restart happens only when a descriptor is added, removed, reordered or altered. That relies on descriptors having meaningful equality, which is probably true if they are data classes. It still needs a check. The first emission still passes through, and it is harmless because of the started guard. A test should push unrelated state updates and assert no restart happens, then change a market descriptor and assert exactly one restart.